On a device whose locale writes decimals with a comma, such as German, the booking screens show numbers wrongly. A unit's distance in the unit list and the price on the maintenance booking form come out as "0,12KM" and "128,50" instead of "0.12KM" and "128.50". Both should always use a decimal point, whatever the device locale.

Today the booking form builds its price formatter as a plain DecimalFormat with the pattern "0.00". Without explicit symbols it takes the default locale's decimal separator, so under a German locale 128.5 becomes "128,50". The fix I'm choosing is to give that formatter DecimalFormatSymbols for Locale.US. That pins the separator and keeps the existing pattern, with zongMoney still holding the same text as the shown price. I prefer this to changing Locale.setDefault or switching to String.format, since it leaves the rest of the screen untouched. The distance text in the unit list in ReservationEvnotorActivity is probably built the same way, so I still need to find its formatter and give it the same fixed symbols.

The test should run under a Robolectric "de" qualifier. It places the device fix near the units, opens the unit list, and checks that the third row reads "0.12KM". It then clicks that row's booking button and waits until the maintenance form's money text is filled. Finally it asserts the text is "128.50" for the 128.5 price the existing booking test already uses.